The French withdrawal terms screen's bottom button row (the cancel and agree buttons under the withdrawal text) does not build. Its layout code calls helper names for sizing, spacing, weights, test tags, string lookup and node updates that do not line up with the Compose APIs and project helpers we actually have. The row must compile and behave as intended: 16 dp padding, full width, two equally weighted buttons 16 dp apart, the existing test tags, localized labels, and each button firing its own callback. The screen cannot ship without this, and UI tests depend on those tags.

TermsButtonRow is a Function2 that emits a Row by hand through the composer. It pads the companion modifier by 16 on every side and fills the width, builds the row measure policy, starts a reusable node, and sets the measure policy, composition locals, key hash and modifier. Then it emits a weighted cancel TextButton, a 16-wide spacer, and a weighted accept SecondaryButton. Each click wrapper is remembered and rebuilt only when its callback changed or the slot is still empty. The structure is sound. What breaks it is the vocabulary: ModifierSizing, Preconditions2, NodeUpdater, WeightChecks, TestTags, WeightModifier, StringResources with TermsStringIds, Spacers and ForwardingAction are probably not things the module provides, so the class will not compile.

I keep the class shape rather than rewriting it as an ordinary Kotlin composable. AgreeButtons builds it inside the Scaffold's bottomBar as TermsButtonRow(onNotAgreeClicked, onAgreeClicked).invoke(currentComposer, 0), so the cancel callback comes first and the accept callback second, and the object has to stay a Function2 taking a composer and an int. A rewrite would also mean changing that call site for no gain.

For each unresolved call I pick the most direct real target. Where Compose exposes a public entry point, I call it directly. Test tags go through TestTagKt.testTag, and the weight becomes a LayoutWeightElement built from the coerced weight and fill set to true. The labels come from StringResources_androidKt.stringResource with R.string.terms_screen_cancel_button and R.string.terms_screen_agree_button. The spacer is SpacerKt.Spacer, and the missing-applier path calls ComposablesKt.invalidApplier. A failed weight check now just throws IllegalArgumentException with the same message.

I considered adding a thin shim object for every old name, but that multiplies wrappers that exist only to forward a single call. I use project helpers where the call needs dp conversion from a Float. SizeModifiers already has fillWidth but needs a width(Modifier, Float) overload, and ModifierPadding.paddingAll is new. The applier assertion goes through unnamed.UpdaterUtils.reconcile, next to its existing set and init calls, which I still need to confirm exists there with a matching signature.

Both click wrappers become DelegatingAction with the tag first and the callback second, so cancel and accept share one class. I need to check that DelegatingAction's constructor really takes (int, Function0) and that tag 1 means a plain forward to the callback. If it doesn't, clicks will silently do the wrong thing even though everything compiles. The weight guard compares the literal 1.0F against zero, so it can never fire. I keep it because it costs nothing and mirrors what weight normally enforces. Because of coerceAtMost with Float.MAX_VALUE, the weight stays 1. I also correct the comment about the node group so it names composer.endNode(), the call that ends the group after both buttons.

A test should render AgreeButtons and check the following. Nodes tagged button_french_withdrawal_cancel and button_french_withdrawal_accept both exist and show the cancel and agree strings. Clicking cancel calls onNotAgreeClicked only, and clicking agree calls onAgreeClicked only. The two buttons have equal widths, with a 16 dp gap between them and 16 dp of padding around the row. A recomposition with the same lambdas should keep the same remembered actions, and passing a new lambda should route the next click to it.